The status-screen content wrapper computes each target's changed mask through `RecomposeScopeImplKt.a(...)`. That name is unclear, and it does not match the Compose runtime helper that the rest of the codebase calls, `RecomposeScopeImplKt.updateChangedFlags`. Every branch of the wrapper should compute the mask through `updateChangedFlags`, so the file builds against the real runtime API and reads the same as its sibling wrappers. Each branch must keep the constant it uses now, 49 or 1, because those constants decide how the targets recompose.

This class is a `Function2` whose `invoke` switches on a variant index. Each branch casts `this.field` and `this.field2` to the types its target expects, rebuilds a changed mask, and calls one composable. Targets include `SubscriptionInformationSection`, `SuspendSubscriptionSection`, `SuspendSubscriptionContent`, `SymptomatorPeakHoursContent`, `RelatedSymptomsContent` and `SymptomsContent`. Every branch gets its mask from `RecomposeScopeImplKt.a(...)`. That name tells a reader nothing. It is also not how the runtime's mask-adjusting helper is referred to elsewhere: `ExaminationsTypeCardContent`, `CityCountryLabelContent` and `BookingNavHostContent` already call `RecomposeScopeImplKt.updateChangedFlags`. So this file is out of step with the rest, and probably does not resolve against the public runtime at all.

The fix is to call `updateChangedFlags` in every branch, with the argument left exactly as it is. I could add a local helper named `a` that forwards to the runtime, but that keeps a meaningless name alive and hides a one-line call behind an indirection. Calling the runtime function directly is clearer and matches the sibling wrappers. A single shared mask computed before the switch is not an option either, because the branches deliberately pass different constants.

The constants are the part I must not disturb. Cases 0, 1 and 2 pass 49, and so does case 6 (`SymptomatorPeakHoursContent`), even though the comment says that from case 3 onward most targets use 1. Cases 3 to 5 and 7 to 12 pass 1, and so does the default branch. Each value has to stay with its own target; swapping one would change how that composable treats its parameters on recomposition. The comments that explain the 49 and 1 split and the case 6 exception are still accurate after the rename, so they stay.

The default branch is the other spot to watch. There `this.field` is a `Function2` of content, and the comment says `PdfView` takes `changed` and `composer` first, unlike the other targets. I only change how `changed` is computed, not the argument order. The branches that pull a listener out of `this.field2` into a local before the call (cases 7 and 12) also stay as they are.

Other files use the same unclear `a` helper and need the same treatment. `SubscriptionInformationSectionWrapper` uses it with 196609, `SubscriptionStatusSectionWrapper` with 3073, `SubscriptionDoctorsTitleComposable` with 1, and `SubscriptionDoctorsCardComposable` and `SubscriptionComparisonComposable` with 1 or with `i2 | 1`. In each, the argument, including any OR-ed stored mask, should carry over unchanged. `SubscriptionStatusSectionWrapper` also imports `ZonedDateTime` from `j$.time` and should use `java.time`. Some neighbouring wrappers need more than the rename: target renames such as `showHeader` to `Header`, `ExaminationsTypeCard` to `PatientCardPreview` and `FavoriteClinicsScreenKtKt`, plus extra trailing default-mask arguments. Those go together with this, but this file only needs the rename. I should also search the project for any remaining `RecomposeScopeImplKt.a(` calls.

Before anything else, the module has to compile. Beyond that, a test should drive `invoke` for each variant index with a test composer, or with the targets stubbed. It should check that the right target runs and receives `updateChangedFlags(49)` for variants 0, 1, 2 and 6 and `updateChangedFlags(1)` for the rest, including the default. That pins down the case 6 exception, which is the easiest one to get wrong. For the default branch, a check that `PdfView` still gets its arguments in the existing order would also guard against an accidental reorder.